On the paid-parking ad screen, the user's nickname is pasted raw into query strings. This happens both in the banner-ad request and in the link opened when a `bdtj.php` ad is tapped. Nicknames with Chinese characters, spaces, `&`, `#` or `=` produce broken or misparsed URLs, so the ad request or tracking link fails or carries wrong data. The nickname must reach the server intact whatever it contains.

Separately, the ad request can still deliver its callback after the activity has been closed. Leaving the screen should stop any pending ad request for it.

The activity builds the ad request URL by string concatenation. It appends `uid` from `getUser_Jxt_ID()`, falling back to "-1", and `username`. For `username` it checks that `getUserName()` is non-empty, then appends `getUserNickName()` with no escaping. The click handler does the same thing: for a URL containing the `bdtj.php` tracking address, it appends `user_jxt_id` and the nickname after `&`. Any reserved or non-ASCII character in a nickname therefore corrupts the query. A `&` or `=` splits it into bogus parameters, a `#` truncates it, and spaces or CJK characters depend on how OkGo and the WebView tolerate them.

The fix is to percent-encode the nickname at both sites with `Uri.encode`, which needs the `android.net.Uri` import. I prefer it over `URLEncoder.encode` because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". Switching to OkGo's `.params()` would also work for the request. It would not help the click path, though, which builds a string passed as an intent extra. Encoding at both sites keeps them consistent.

I leave the "-1" fallback alone: it is plain ASCII and needs no encoding. I also keep the existing guard that tests `getUserName()` while sending the nickname. If the nickname is null while the username is set, `Uri.encode` returns null and the string becomes "null", the same as today's concatenation. The odd `&id&name` format without parameter names on the tracking link is outside this task, and the uid is left unencoded as it is today.

The request is already tagged with `this`, so in `onDestroy` I call `OkGo.getInstance().cancelTag(this)`. I do this after `releaseBannerAd()` and before `super.onDestroy()`, so a late callback cannot touch a destroyed activity.

Tests should check that a nickname like "a&b c#中" shows up percent-encoded in both the request URL and the intent's "id" extra. They should check that an empty username still sends "-1", and that finishing the activity mid-request produces no callback.